The trip detail screen has no way to tell whether the signed-in guest belongs to a companion group for that trip. The UI therefore cannot show or hide group-related affordances correctly. The trip detail load should also work out group membership and expose it in the screen state with the other trip data. A failed group lookup should simply count as "not in a group".

Right now loadTripDetail starts several fetches in parallel with async inside a coroutineScope: venue, places, hotels, flights, reservation status and a few others. It awaits all of them and then publishes a single copy of _state. The comment says the other State fields keep their values. Nothing in that load touches companion groups, so the state never reflects whether the guest is grouped for this trip.

I want to add one more async job that calls CompanionService.myGroup(trip.id) and maps a non-null group to true. Then I await it with the others and set hasCompanionGroup in the same copy. Running it as a separate job keeps the lookup parallel, and folding it into the existing single publish avoids a second state emission and a flicker. According to the comment I'm adding, myGroup yields no group on any failure. That means I probably don't need the runCatching/getOrDefault wrapping the reservation job uses, but I should check it really never throws, because a throw would cancel the whole scope. The "seven fetches" comment becomes eight.

Elsewhere, State needs a hasCompanionGroup field, probably defaulting to false, and the feature module dependency on friends must be in place. Tests should pin that a returned group sets the flag true, that a no-group or failed lookup sets it false, and that the other fields are still populated in the one publish.